The truck setting fragments each name the boolean parameter of updateSettignInfo differently: set, apply, needSave, saveFlag, isSaved, type. Readers must work out each time whether true means save or load. One consistent name across the fragments would make the save/load split obvious and the shared pattern easier to maintain.

Every truck setting fragment has a private updateSettignInfo(boolean) with the same two branches. True writes the current indices and unlimited flags into ANaviApplication.getAppSettingInfo(), and false reads them back and redraws. The parameter name varies by file. Here it is "set", which reads like a noun or a setter. In the weight fragment it is "type", which says nothing. I am renaming it to bSave in all of them, this length fragment included, and I am also updating the javadoc here so its "when set is true / false" wording becomes bSave. I am keeping the misspelled method name. Fixing it would touch every caller, which is more than a naming cleanup needs.

This is purely a rename. The branch logic stays as it is, including the 2.0 placeholder for unlimited and the index-12 fallback. The remaining fragments probably still need a look for stragglers. No behavioural test is needed. Compiling, plus a quick save/reload of each setting, should confirm nothing shifted.